The response parser mangles message text whenever the backend's JSON payload contains escapes. A message like Say "hi", a newline, then café (the é written as a \u escape) either fails to parse or comes back with its escapes mangled. This happens on success and on error responses, for both the generic and the ServerBody parsing paths. Payload text should reach the app exactly as the server meant it. That should hold whether the wrapper's body is the JSON itself or that JSON encoded once more as a string.

Today parseResponse and parseServerResponse clean the wrapper's body string in both their success and error branches. The cleanup deletes every backslash and then trims one leading and one trailing quote. That does undo one extra layer of string encoding, but it also destroys escapes that belong to the payload. An escaped quote inside a value becomes a bare quote, which breaks the JSON. \n turns into a literal n, and a \u escape turns into the letter u plus hex digits. So anything but the simplest payload either fails to parse or carries corrupted text.

The correct inverse of one layer of string encoding is a real JSON string decode. When the body starts with a quote, I'll hand it to Gson as a String and take the decoded result. Otherwise I'll use the body as it is, since it is then already the JSON object text. I'm not patching the replace call to handle only \" because \n, \\ and \u would still break; only a full decode keeps each escape's meaning. The same rule goes into all four places. I'll also reword the comments that describe the cleanup, including the doc note on the helper further down that deliberately skips it. One open point: a body that starts with a quote but isn't a valid JSON string now makes the decode itself throw. I need to check that those paths still end in the existing ServerError handling.

The test should send a payload with escaped quotes, a newline and a unicode escape, both raw and encoded once more. It should assert the exact decoded message from parseResponse and from parseServerResponse. It should also check the error path, where a 404 wrapper must give code 404 and the same text.